In ResultApiCall, the field and constructor parameter of type ExceptionMapper are named listenerHolder. Nothing about them holds a listener, so the name misleads anyone reading setFailure or wiring up a call. They should carry a name that says what they are, with no change in behaviour. This matches the clarity cleanup going on in neighbouring classes.

Today ResultApiCall takes an ExceptionMapper through its constructor and stores it in a public final field named listenerHolder. setFailure then calls Objects.requireNonNull on it before it builds either a ResolvableStatusException, when the status has a resolution, or a plain StatusException. The name listenerHolder has no link to the type or to how the object is used, which is probably why readers stumble over it. Nearby work fixes the same kind of naming drift. ApiCallFailureHandler's errorCode is now method, and getDefaultSignInAccount's bare locals now say what they hold. So I am renaming the field and the parameter to exceptionMapper, which matches the type, and leaving the logic alone.

The field is public, so any code elsewhere that reads listenerHolder on a ResultApiCall has to be updated along with it. I need to search the project for those uses. The constructor signature keeps its types and order, so call sites still compile. The null check, the exception choice and the rejection of method 2 together with autoResolve all stay the same. No new test is needed. Existing tests of setFailure's exception mapping and of the construction-time rejection should still pass.